In the speak/feed list, rows are recycled, and two things leak between them. In reply rows, the main picture is hidden only when the post has a place name, so some reply rows show a stray image. Also, a row with no create date keeps the comment time left over from an earlier row. Reply rows should never show the main picture, and a missing date should show an empty time.

In the reply branch of getView (when reply is non-null), the adapter makes mCommentLayout visible. It hides mPicture only inside the place-name check, where place is non-null and its name is non-empty, and the comment beside that check says as much. So whether the picture is hidden depends on unrelated place data. A recycled view from a non-reply row can keep its picture visible. The fix is to hide mPicture once, right after the comment layout becomes visible, and to drop the conditional hide in the place block. Keeping the hide in the place block and adding an else branch would still tie it to the place. Setting it up front is simpler and covers a null place as well.

mCommentTime has the same recycling problem. Both the reply branch (using reply.getCreateDate()) and the other branch (using item.getCreateDate()) set the text only when the date is non-empty, so an empty date shows a stale time. Each gets an else that clears the text. A later comment says the picture marker follows the thumbnail in both branches, and that logic probably still needs a check to confirm it does not show mPicture again for replies. Tests should bind a non-reply row with a picture, then rebind the view as a reply with no place and expect mPicture gone. They should also bind a row with a date, then one without, and expect empty time text.